Searching the video list sometimes changes which rows the adapter shows before the UI is told. The filter work, which runs off the main thread, overwrites the shown list directly. The shown rows should change only when the filter result is published on the UI thread.

Today performFiltering assigns Bhulilapataye_videoListFiltered in both branches. On an empty constraint it sets it to videoList; otherwise it builds filteredList and assigns that. It then hands the same field to FilterResults. Filter runs performFiltering on a worker thread, so the list that getItemCount and binding read can change before publishResults and notifyDataSetChanged run. A RecyclerView that lays out in that gap sees a count and contents it was never told about. The fix is to compute the result in a local and return only that local in FilterResults. That leaves publishResults as the one place that writes the shown field, on the UI thread.

I keep the existing matching and the empty-constraint path. That path still returns videoList itself, not a copy. A null constraint still throws at toString; I leave that alone. A test should call performFiltering directly with a query that matches, here "hApPy". It should then check that the adapter's item count is unchanged, which is 9 in this flow. After that it should set the search text and wait for the count to drop to the single match.